The fast-assignment screen has no test for a race: a therapist taps assign on a customer whom another therapist has claimed in the meantime. In that case the row should disappear, the already-assigned error message should appear, and the list should show its empty state. That behaviour needs to be pinned down so it cannot regress unnoticed.

The existing test in FastAssignmentActivityTest covers only the happy path. It offers Ana, the therapist taps assign, the badge goes GONE, and both the offered assignment and Ana end up carrying the signed-in therapist's id. Nothing checks what happens when the backend refuses because someone else got there first. That is the case where the screen could end up keeping a stale row or showing a generic error. I will add a second test that builds the same setup and waits until the list has 2 children. The assignment at position 1 is then the only offer. Before clicking, I set offered.therapistId to a fresh Backend.newId(), so the fake backend sees the customer as already taken.

The assertions should follow what the user sees, not internal calls. I wait until emptyListText is shown, which proves the row was dropped. I then check that the decor view's texts include R.string.assignments_user_already_assigned_error, which proves the specific message surfaced. This only needs an assertTrue import. The fake backend probably already rejects an assignment that has a therapist; I still need to confirm that it returns the error the activity maps to that string.